The organization entity type, with id, name, number, date, parent and children properties, is defined twice: once in the Example demo and once in HRDyObjectUtilsTest. The two copies can drift apart. I want a single definition that both the demo and the tests build from, so the schema stays consistent.

Right now Example.main builds a DataEntityType inline. It sets id as the primary key and adds name, number, date, parent and children. HRDyObjectUtilsTest repeats the same six properties in its constructor. If one copy gains or changes a property, compareDyValue runs against a different shape in the demo than in the tests, and nothing flags it. I'll pull the construction out into a static method, orgType(), on Example and have main call it. The definition stays where readers of the example already look, and I don't need a new helper class.

The test then initializes its field from Example.orgType(). That lets me delete its constructor and the duplicated property setup. The comment about children being the entry moves onto the shared method. Each call returns a new instance, so nothing is shared between the demo and the tests. The tests themselves need no new assertions. They should keep passing unchanged, which shows the extracted type behaves the same as the old copy. The test imports that are no longer used may need a tidy-up.